The add-mini-app router still calls the old names on the host wrapper, the log utilities, the panel utilities and the common dialog. Those APIs have been renamed, so the router no longer lines up with them, and the mini-app router beside it is being moved at the same time. I want the add-mini-app router moved onto the current names with its routing behaviour unchanged. There is one real gap as well: when a resolved group is handed to the group panel, the panel should also receive the mini app id from the bundle, because the device paths already pass it.

Today the router builds a trace id and fetches its log manager through `GZLLogUtils.getLogManager`. It decides whether the launch is a panel launch with `GZLPanelUtils.isPanel`. It validates the group with `hasGroupBean` and the device with `hasDeviceBean`, and fills `productId` and `timestamp` from `getProductId` and `getTimestamp`. For device types "1" and "2" it dispatches to `openTypeOneDevice` and `openTypeTwoDevice`, and it shows its delayed message through `CommonDialog.newInstance`. Each of these host-facing calls has a counterpart under a new name. The sibling `GZLMiniAppRouter` is moving to the same names, including `openRoute` for what used to be `route`.

I am going to do a direct rename at each call site. I will not keep shims with the old names, because that would split the two routers across two vocabularies. The new names also say more than the old ones. `isDevTypeInBundle` says the check reads a device type from the bundle. `getDeviceLastUpdateTime` says what the timestamp is. `openDevicePanel` and `openDeviceSettings` say what types 1 and 2 open, where the old names only gave a number. I keep the local variable names `hasGroupBean` and `hasDeviceBean` so the control flow and the log messages stay recognisable. The messages still say "GroupBean is null", and I leave them as they are.

The one change with substance is `openGroupPanel`. It now takes `bundle.getString("miniAppId")` as a fourth argument. The group branch already puts `routeName` into the bundle and returns right after handing off, so the panel can learn which mini app it was opened for only by reading the bundle it is handed. The device branches already read `miniAppId` from the bundle and pass it on. Reading it from the bundle here matches them. It can be null when the caller did not supply it, and I pass that through as is. I still need to check that the group-panel side tolerates a null.

The semantics behind the renames need checking rather than assuming. `isDeviceOnline` and `isGroupActive` sound narrower than "has a bean". If the wrapper really checks for an online device, a known but offline device would now fail the device check. It would then be rejected unless a group resolved. I expect the wrapper keeps the old meaning under the new name, but I should confirm that in its implementation before relying on it. The other branches should behave exactly as before. A non-numeric group id still yields null from `toLongOrNull`. The group id still takes precedence over the device id for `extraId` in `routeWithDeviceParams`. The success report still goes through the trace id stored in the bundle.

Other call sites change along with this file. `GZLMiniAppRouter` moves onto the same log, panel and wrapper names. Any other caller of the old wrapper, log or dialog names has to move too, and I need to search the project for any that remain. `GZLMiniAppInitial.init()` is still the first call in the route and still registers the lifecycle manager. `showMessageDelayed` relies on that registration to find an activity.

For tests, I want a panel bundle with a valid group id and no `routeName`. It should open the group panel with the bundle's `miniAppId` and return before the mini app opens. A panel bundle with an unknown device and no group should report the route failure and stop. Device types "1" and "2" should reach the panel call and the settings call respectively, each with the mini app id. A plain route should set `productId` and `timestamp` from the renamed getters and report success under the same trace id it started with.